The new icon edit and settings code expects a few settings calls on the screen settings object that it does not have yet. These are setting the icon base style, hiding the page indicator, asking for large pad icons and asking how folders open. Until they exist, that code cannot be wired in.

SettingScreenInfo already holds the underlying setters and getters: setIconBaseStyle, setIndicatorVisible and getFolderEffect. The large-pad state lives on com.elrilia.util.ScreenUtil as isLargePad. Callers elsewhere, probably the icon edit page and its settings screens, want names that fit their own meaning. So I add thin wrappers rather than renaming or duplicating state. Renaming the existing methods would break the current callers. Duplicating state would let the values drift apart.

setBaseStyle forwards to setIconBaseStyle with the same needUpdateDB flag. setIndicatorHidden inverts its argument before it calls setIndicatorVisible, and that inversion is the one place a bug could creep in. isLargeIcons just reads ScreenUtil.isLargePad. getFolderOpenStyle returns getFolderEffect. Its doc says 0 is the classic way, and I should check that this matches what getFolderEffect actually stores. A test should pin the hidden-to-visible inversion and the pass-through of the save flags.